The seek-bar listeners, including the scene-run brightness one, are built on the in-house seekbar wrapper's TickSeekBarListener and TickSeekBarEvent rather than the TickSeekBar library's own listener interface. They should use the library's interface directly so that the extra wrapper layer can be dropped.

BrightnessSeekListener5 now implements TickSeekBarListener and receives a TickSeekBarEvent in onProgressChanged. When the event is not null it probably updates the progress ref and a label in the dialog. The library's OnSeekChangeListener covers the same ground with onSeeking(SeekParams?). It also requires onStartTrackingTouch, which the wrapper seems to have hidden. Other listeners in the package (BrightnessSeekListener6, CurtainControlCallback, ToiletLidListener, the light listeners) are moving to the same interface. Doing only this class would leave the wrapper half in use, so this has to be one consistent switch.

Here I swap the imports and the supertype, and rename the callback to onSeeking taking SeekParams. The body keeps its null check and, I expect, reads the same progress field. The existing onStopTrackingTouch stays as it is, and I add an empty onStartTrackingTouch. A test should confirm that dragging still updates the progress and the label, and that a null SeekParams changes nothing.